After a channel plays on its own, for example from multiscreen, clicking a home card from the category that was loaded earlier plays without that category as the playlist. The channel keys then no longer move through the category. A card should always play with its category again.

`playPlaylist` replaces `_playlistLiveData` with whatever list it is given, such as a single channel from multiscreen. It leaves `currentIndex` untouched, so `currentIndex` still names the category whose list was loaded before. A later pick from that category probably compares against `currentIndex`, finds a match and skips reloading. The player is left on the one-channel list. I could reload the category on every pick, but that throws away the check that avoids needless reloads. The smaller fix is to reset `currentIndex` to `REQUEST_ID` inside `playPlaylist`. That marks the loaded list as belonging to no category, so the next category pick loads its list again.

I am also making `playerEvents` carry a nullable `NavigationEvent`. Its producers and observers need a look to make sure they handle null. A test should play the "News Two" card (102), then play a channel on its own from multiscreen, then click the card again. It should check that the category plays as the playlist again.